ANWConference has redundant casts that compilers and linters flag as warnings. There is a cast of a string literal to String, and there are casts of values that probably already have the target type. They clutter the code and hide real warnings. I want the cleanup to leave behavior unchanged.

There are three spots in ANWConference with casts that do nothing. The first initializes the loop key with a String literal cast to String. The second casts the result of findAttendee(theUserId) to ANWUser when the matching attendee is removed. The third casts localAudioUser.getAudioUserID() to String before passing it to setAudioUserID. The literal cast is plainly a no-op. The other two are redundant only if findAttendee already returns ANWUser and getAudioUserID already returns String. I need to confirm both signatures before I drop those casts, or the code won't compile. The cast on it.next() stays, because the iterator is a raw Iterator and that cast is still needed.

This is a pure cleanup with no change in behavior. No new test is needed. Existing tests for attendee removal and audio pairing should still pass, and a clean build confirms that the signatures match. Other files in the same cleanup may need the same check.